The app has two separate network-check classes, NetworkChecker and CieloNetworkChecker, and screens pick between them seemingly at random. DeviceGroupFragment uses both, and so do the control, settings and schedule screens. Their APIs overlap: both are used for Wi-Fi checks, and the schedule screen already calls a third name in one place. This makes the code harder to read and lets the two copies drift apart. Every caller should go through one network-status checker. Each screen should still make the same Wi-Fi, internet and network-availability decisions it makes today.

Right now DeviceGroupFragment mixes two checkers. isConnectWithInternet and the turn-all-on and turn-all-off paths build a NetworkChecker from a context and call isConnectingToInternet(). The per-device power toggles inside those dialogs do the same. Only while that check returns true does the model's power get flipped between "on" and "off" locally. The appliance-id reload and loadDeviceViaMacAddress paths instead use CieloNetworkChecker.Builder().checkWifi(_context).build().isWifiConnected(). They show the progress dialog and issue the request only when that returns true.

The trouble is duplication, not a wrong answer. The other screens show both classes exposing the builder form: MiniSplitControlFragment calls NetworkChecker.Builder() for isWifiConnected() and isNetworkAvailable(), and CieloNetworkChecker.Builder() elsewhere. ScheduleEditFragment2 already calls NetworkStatusChecker.Builder() in its cloud-sync path. So three names are in play for what is one concern. I want a single checker with both entry points. One is the context constructor with isConnectingToInternet(). The other is the builder with checkWifi, build, isWifiConnected and isNetworkAvailable. Then every call site can be renamed without changing its logic.

I could also collapse the two query styles into one method, for example routing everything through isWifiConnected. I won't. The call sites mean different things. The turn-all and power-toggle flows ask about internet reachability. The delete, Bluetooth-PIN, BLE-open and temperature-unit paths in DeviceSettingFragment4 require Wi-Fi. The MiniSplit send path asks isNetworkAvailable. Merging them would quietly change which conditions block an action. For the same reason I keep the per-call construction. MiniSplitControlFragment3's isWifiConnected relies on building a fresh checker each time, so the result reflects the state at call time. Caching an instance would break that.

The edge cases come from calling this one class from both Java and Kotlin. ScheduleEditFragment2 reads isWifiConnected as a property in one place and calls it as a method in two others. I'll make all three Kotlin sites use property access. Java callers keep calling isWifiConnected(), which resolves to the same getter either way. The builder's checkWifi and the context constructor must still accept whatever context each caller passes: _context, getContext(), requireContext(), and the getContext2 and getAppContext helpers. That keeps null-context behaviour unchanged. The internet check has to give the same answer the old NetworkChecker gave on Wi-Fi, on mobile data and with no connection. Otherwise the turn-all dialogs would show or be skipped differently.

Besides this fragment, the rename has to reach MiniSplitControlFragment, MiniSplitControlFragment3, DeviceSettingFragment4 and ScheduleEditFragment2, and any further users. Imports must be updated as well. Once nothing references NetworkChecker or CieloNetworkChecker, those classes can go. I still need to search the whole project for remaining references, including reflection or manifest uses, before deleting them.

Tests should pin the unified checker's three answers against the old classes in three states: Wi-Fi connected, only mobile data, and offline. That covers isConnectingToInternet, isWifiConnected and isNetworkAvailable. At the screen level, two checks matter most. loadDeviceViaMacAddress should show no progress dialog and send no request without Wi-Fi. The turn-all-off path should not flip any device's power locally when there is no internet. Together these show that the rename left each gate where it was.